The Robolectric test host has no way to reach the page inside a scene or popup, and no way to act out a person tapping a link on it. Tests of the home screen's ad popups and academy pages need both. Without them, the link-driven flows (ad clicks, closing, opening pages) go untested.

AppHost already starts the app, moves to home, finds views and idles the looper. It offers nothing for WebView content. The popups and scenes wrap their WebView somewhere in a view tree. So I want a static lookup that returns the view if it is itself a WebView, and otherwise searches ViewGroup children depth-first, giving back the first match or null. It is static because tests also want it directly, for example to check the last loaded URL through shadowOf on a WebViewAcademySearch popup.

To mimic a tap, I take the shadow's WebViewClient and call shouldOverrideUrlLoading with the URL, then idle briefly. That is where the app's own handling of links lives. Calling loadUrl would skip that client logic. If the page has no WebView, the lookup returns null and openLink fails. That is acceptable in a test. The ad popup test should pin down that the ad and close links do their work, and that the server counts the visit.